Opening the image viewer from a list tap is coded twice: the home-list click handler and the trend/bookmarks click handler each build the same launch request separately. These copies can drift apart, so there should be one shared way to open the viewer for any source list.

Right now TaskCallback.onItemClick casts task.target to a Fragment, builds an Intent for ViewActivity, puts "i" as the position and "fragment" as 0, and starts it. a_2.onItemClick does the same thing with owner, except that "fragment" is 2 when kind == 9 and 1 otherwise. The only real difference is that list code, so the duplication is pure repetition. I'll pull the launch into a static helper on a_2 that takes the fragment, position and list code, and document the codes as 0 home, 1 trend, 2 bookmarks. a_2 already holds the ViewActivity import, so it is the obvious home. It's simpler than a new utility class, though the name a_2 is unclear.

TaskCallback then calls a_2.openViewer with list 0 and drops its Intent and ViewActivity imports. Its Fragment import stays, because it still needs it for the cast. The extras keys "i" and "fragment" and their values must stay exactly as they are, since ViewActivity reads them. A test should check that taps from home, trend and bookmarks each start ViewActivity with the tapped position and with 0, 1 or 2 respectively.